When the end time is picked in the same hour as the start time but with a later minute, the to-time picker jumps to start plus one hour: 09:10 to 09:40 becomes 10:10. A valid later time in the same hour should stay as the user picked it.

In ToTimePickerListener, when the picked end hour equals the start hour, the current else branch ignores the picked minute. It takes owner.createdAt, adds one hour with TimeUnit.HOURS.toMillis(1), pushes that Date into toPicker.setDefaultDate and stores its formatted value in owner.pendingUserId. So 09:40 after a 09:10 start is overwritten with 10:10, even though it is already a valid later time. The fix is to treat this case the way the later-hour case is already treated: keep the pick and set owner.pendingUserId to formattedTime, with no reset of the picker.

The sibling branch that handles a not-later minute still bumps to start plus one hour, and that stays as it is. Only hour and minute are compared, never the date, and that does not change either. The exact boundary for equal minutes is decided by the condition above this branch. I should check it before assuming how 09:10 to 09:10 is handled. A test should pin that 09:10 to 09:40 leaves pendingUserId at 09:40 and does not call setDefaultDate. It should also confirm that an earlier minute in the same hour still moves the to time to start plus one hour.